CapabilityList calls collection helpers through JH, using unclear names like L0, u1, k1 and d1. A reader cannot tell without checking JH that these deduplicate, turn a list into a set, take a prefix or concatenate. The same helpers appear across other core classes. I want these calls to go through the standard Kotlin collection functions so the intent is plain. The results, including ordering and the five-tag cap, must stay exactly the same.

In CapabilityList there are three spots where the code relies on JH. The first collects tags from hits and makes them distinct, keeping first-hit order. In filterOrigins, tags become a set before origins are filtered, and the result follows origins order. The third builds a tag list: category words first, then other tags, capped at 5. Each JH helper is a thin wrapper around a kotlin.collections function. L0 is distinct, u1 is toSet, d1 is plus and k1 is take. I'll import CollectionsKt and call distinct, toSet, plus and take directly. I'm not writing local Java loops, because the surrounding code already uses MapsKt and ArraysKt. Calling CollectionsKt fits that style and keeps behaviour identical by construction.

The things that must hold are the ones the comments promise. distinct keeps first-occurrence order. plus keeps categoryTags ahead of otherTags. take(…, 5) returns all elements when fewer than 5 exist. The other classes use the same helpers, so TeamRosterKt, CloseTabAction, ComposeLambda4, UpdateChecker and TeamPatternDetector get the same swap. There, P0 becomes first, Y0 becomes lastOrNull and a1 becomes maxWithOrNull. I still need to check whether other callers of JH remain. Tests should pin three things. Duplicate tags collapse in first-seen order. filterOrigins output follows origins order. The tag builder turns ["vue", "后端", "前端"] into ["后端", "前端", "vue"] and stops at five entries.